The ModFluid record in ModFluids carries a FluidType holder alongside the source and flowing fluid holders. Nothing seems to need the type from the record. Slim the record down to its name and the source and flowing fluids, so that callers building or reading entries deal only with what is actually used.

Right now ModFluid bundles the name, a DeferredHolder for the FluidType, and the source and flowing fluid holders. The registration helper passes `type` into the constructor after building `props` from the source and flowing suppliers, with `.block` and `.bucket` pointing at the entries at the same index in ModBlocks.FLUID_BLOCKS and ModItems.FLUID_BUCKETS. The type is probably already tied to the fluids through the properties, so storing it again on the record looks redundant.

I'll remove the `type` component and stop passing `type` to the constructor. I'm keeping the local `type` variable because the properties probably still use it. The index convention and the lazy suppliers that read `ALL.get(i)` stay as they are. Before dropping the component I need to check the rest of the project for any `.type()` accessor calls on ModFluid. Those would no longer compile, and any that exist would have to get the type some other way, for example from the fluid itself. A build is the main check. A quick runtime check that the fluids, their blocks and their buckets still register and resolve would also confirm nothing regressed.